The ad item binding finds its layout and every child view through bare integer literals such as 2131558489 and 2131361942. These numbers are the build's current generated resource values. They are not tied to the layout by name, so adding, removing or renaming any resource can shift them. When that happens, inflation picks up the wrong layout or the wrong views, or fails for no clear reason. It is also impossible to tell which view a lookup means. The binding should refer to its layout and views by name, so it keeps working as resources change and can be read at a glance.

Right now `AdItemBinding.inflate` inflates layout 2131558489 without attaching it. If `attachToRoot` is set, it adds the view to the parent before any lookup. It then runs a nested chain of `ViewBindings.findChildViewById` calls, each keyed by a literal id. Before each call it assigns `viewId`, so a failure reports the first id that came back null. `loadAdsContainer` and `adIcon` have to be present but are dropped. The other nine views, together with the root cast to `ConstraintLayout`, go into the constructor.

The trouble is that these literals are snapshots of values the resource compiler assigns. Those values depend on the whole set of resources, so any change elsewhere in the app can move them. The code would still compile, and then quietly look up some unrelated view or layout at runtime. Using the `R` constants ties each lookup to a name the compiler checks. A renamed or deleted view then fails the build instead of failing on a user's device.

I'll swap each literal for the `R` constant that currently resolves to the same value, and import `com.seltavia.voicerecorder.R`. The layout becomes `R.layout.fragment_native_ads`, and the ids become `btnInfo`, `btnOpenAd`, `imgReward`, `imgSkip`, `layoutLoadAds`, `lottieLoading`, `myTemplate`, `tvSponsored`, `tvSubtitle`, `tvTitle` and `viewAdIcon`. I have to confirm each mapping against the generated `R` class, not assume it. I'm not going to resolve names at runtime with something like `getIdentifier`. That drops the compile-time check and costs a lookup on every inflation. The local and field names don't match their ids: `debugText` is bound to `btnInfo`, and `icFacebook` to `imgReward`. Why they are named that way is unclear. Renaming them would touch every caller of the binding and is a separate job, so I'll leave them as they are.

Behaviour has to stay exactly the same. The lookups keep their order. Each `viewId` assignment uses the same constant as the lookup that follows it, so the error still names the first missing view. Attaching still happens before the lookups, which means a missing view still leaves the layout in the parent. Ids like `R.id.tvTitle` are shared across several layouts. That is fine, because `findChildViewById` searches only this inflated tree. There are no `switch` statements on these ids, so it doesn't matter if the `R` fields turn out not to be compile-time constants.

The sibling bindings need the same treatment, each with its own `R` import: `ActivitySaveResultBinding`, `TwoLineItemBinding`, `ItemPhotoCardBinding` and the Kotlin `SplashBindingInflater`, plus any others that still use literals. I still need to check that every referenced layout and id exists under that name. I also need to check that layouts such as `fragment_native_ads` really contain all eleven views with the expected widget types, since the casts depend on that.

A test should inflate `AdItemBinding` against the real layout, under Robolectric or on a device. It should assert that every kept field is non-null, has the expected type, and that the root is the `ConstraintLayout`. A second case should inflate a layout that is missing one view, for example `lottieLoading`. It should check that the exception names that view and not a later one, and that with `attachToRoot` true the parent still holds the inflated view.